The home screen still renders the older generic sections: tasks, review, summary, a placeholder and a management block. It should render the money-focused "Today" view instead. Site users should see the sheet they are still working on, or a prompt to start one. Office users should see the next payment certificate to certify and its blockers. Both should also get the attention items, the home header and the portfolio totals. Some of the composable's types are also wrong: the navigation field, the web preview URL parameter and the wrapped inbox content.

The content lambda switches on the current role and emits one section per case. While a project is syncing it calls `HomeSections.syncingSection`. Otherwise it calls `tasksSection` or `reviewSection`. Case 3 renders `summarySection` from `summaryState`, and case 5 renders `placeholderSection`. Outside the switch, one branch calls `managementSection`. These are the old home blocks. The Today cards now live elsewhere: `SiteLeadCard`, which shows a draft or measured sheet with its totals, and `OfficeLeadCard`, which shows the next IPC with readiness blockers and an open button. Both note that the choice of sheet or IPC belongs to `MoneyRowHelper.renderSettleCard` and `MoneyRowHelper.renderRecordCard`. So the home lambda has to call those helpers, or the new cards never appear.

I plan to swap each call in place. `renderSettleCard` and `renderRecordCard` take the place of the tasks and review calls, with the same `project` argument. `renderAttentionItems` takes the summary outcome. `renderHomeHeader` replaces the placeholder, and `renderPortfolioTotals` replaces the management block. I keep every `startGroup` key, every `endGroup`, and the syncing branch exactly as they are. That leaves the slot layout unchanged and limits the change to the leaf content. The new helpers receive `composeScope2` instead of `composer`. That is the compose scope, not the `SlotComposer`, which probably matches how the card lambdas take a `ComposeScope`. I still need to confirm the variable is in scope at every call site. I could route the calls through the lead card classes directly, but the helpers own the "which sheet or IPC" choice, so the home code stays a thin dispatcher.

The types need fixing as well. `$navigation` becomes `ContractInfo` instead of `PriceEntry`, in both the field and the constructor parameter. The web preview URL parameter type changes to `qu2`; that name is unclear and I should check that its callers pass a compatible value. `sectionContent` comes from `AtomicUpdaterBase.wrapLambda` and really is a `ComposableLambda`, not a `BorderSpec`, and it is passed on to `ResultMapper.summaryPanel`. Every place that constructs `HomeContent` must now pass the new navigation type.

For tests, I want to pin down several behaviours. While syncing, the syncing section still renders for both project cases. When not syncing, the site case renders the settle card, showing either the start prompt or the sheet, and the office case renders the record card, showing either the placeholder or the IPC. Case 3 shows the attention items from the summary state, and case 5 shows the header. The portfolio totals appear on the branch that formerly showed management. The weather card condition and the summary panel with the inbox content should behave exactly as before.